The medical place list handler is written against unclear one-letter calls (n(), i().q(), X(...), a helper that builds the transaction, g()) rather than the regular AndroidX fragment API that the other list handlers are being moved to. That makes it hard to read or maintain. It should use the standard API and the owning fragment's list. Tapping a place should open the progress screen for that place, and Back should return to the list.

Today the handler dismisses `progressDialog` and fills `medPlaceListView` with a `ColoredListAdapter` built from `f.n()`. On a row click it reads `medPlaceIds` and `medPlaceNames` at the same position and puts them in a bundle as "medPlaceId" and "medPlaceName". It then hands the bundle to a new `MedicalPlaceFragment` through `X` and pushes that fragment into `R.id.frameLayoutMain` using an opaque helper tagged "fragmentOther". The trailing `1` passed to `d` is unclear, but it probably means an add operation.

I'll use `requireContext()`, `setArguments`, and `getActivity().getSupportFragmentManager()`. The transaction becomes `beginTransaction().addToBackStack("fragmentOther")`, then `add` into the same container, then `commit()`. This matches the counter and x-ray handlers. I'm keeping `add` rather than `replace` so the list stays underneath and popping "fragmentOther" returns to it. The target becomes `MedicalProgressFragment`, and the list field becomes `rightList`. I still need to confirm that the owning fragment exposes `rightList` and that `MedicalProgressFragment` reads those two bundle keys.

`requireContext()` throws if the fragment is detached, and `getActivity()` can be null in the click callback. The division handler guards for this in its dialog, so this path is worth a look. An empty list still just shows no rows.

A test should check that tapping row i passes id i and name i. It should also check that the new fragment lands in `frameLayoutMain` with the back-stack name "fragmentOther", and that Back shows the list again.